The splash screen's config fetch calls Retrofit through single-letter names that are not Retrofit's public API. It uses `a(...)` instead of `create`, a one-argument `a(Response)` callback instead of `onResponse`, `response.a.a()` and `response.b` instead of `isSuccessful()` and `body()`, and `call.b()` instead of `isCanceled()`. Against the real library this does not compile or does not override the callback. The fetch should use the standard Retrofit API and keep its current behaviour on success, on status 0 and on failure.

Right now `fetchConfig` gets the service with `RetrofitClient.getRetrofit().a(ApiService.class)`. Its callback declares `a(Response<AppConfigResponse>)`, so it never overrides `Callback.onResponse(Call, Response)`, and the anonymous class probably doesn't compile against the real retrofit2 interface. Inside the callback, success is tested with `response.a.a()`, the payload is read through `response.b`, and `onFailure` checks `call.b()` for cancellation. These names only match some internal view of Retrofit. The fix is to map each one to its public counterpart: `create`, `onResponse(Call, Response)`, `isSuccessful()`, `body()` and `isCanceled()`. The player activity and the home feed fragment are moving to the same public names, and other callers of `RetrofitClient` probably need the same treatment.

The body's own fields stay as they are. `AppConfigResponse` still exposes `a` for the status and `b` for the entry list, so `body().a == 1` and `body().a == 0` keep the same branching. I'm renaming only the Retrofit surface and not touching app model fields here. Most likely that is a separate model cleanup. `body()` can return null on a successful response with no content. The surrounding try/catch probably routes that to the maintenance screen, just as it does when the list is empty. A test should check three things: status 1 proceeds past the splash, status 0 opens the maintenance activity, and a failure that is not a cancellation opens maintenance while a cancelled call does not.